Several helpers in the shared Platform layer have names that don't say what they do, and ThrowGame is one of the places where callers read wrongly because of it. The clipping helpers are called "drawRegion" and "clearRegion" but only set and reset the clip. The image preload is called "selectImage". The held-key query is called "getRepeatFlags". These helpers should carry names that match their behaviour, so the game screens read correctly and nobody misreads a clip change as a draw. Behaviour must stay exactly the same.

In ThrowGame, three kinds of call go through misleadingly named Platform helpers. Before building the thrower sprite it calls Platform.selectImage, which in Platform just loads the images for the looked-up resource, so it is really a preload. It later calls releaseImage on the same id. Each tick it fills keysReleased from Platform.getRepeatFlags, which per its new name returns held keys. When painting the throw button it calls drawRegion to clip to a 50×50 box at 185,251, paints either throwButton or throwButtonAlt, then calls clearRegion. In Platform, drawRegion stores x, y, w, h in the region array and calls g.setClip, and clearRegion resets the clip to the full screen size. Nothing is drawn, so the names are wrong.

This is a pure rename. I'm renaming the Platform methods themselves rather than wrapping them under new names, so the old misleading names don't linger. That means updating every caller together. RallyScreen, GameCanvas, GameMenu and the track-drawing screen use the same helpers, and the internal callers (intersectClip, restoreClip, resetClip) also change. Other renamed helpers such as isResourceReady may have callers elsewhere that I still need to check. The keysReleased field name is now questionable too, but I'm leaving it alone here. A check should confirm that the clip rectangle and the held-key bits behave as before. The button box outline drawn afterwards with drawRect is untouched.